A few spots in the game state code use redundant float casts on integer literals, such as `(float)0` and `(float)5`, in the skip-button position setup and the hot-mode star effect creation. They add noise without changing behavior, so the code should read cleanly with plain literals.

In the CG skip-button setup, cgSkipX and cgSkipY are assigned `(float)0` and `(float)5`. When hot mode (bHot) is active, the left OneStarEffect is built with `(float)0` as its x argument, while the right one passes an expression with no cast. The casts look like leftovers: assigning an int literal to a float field widens implicitly, so dropping the cast gives the same value. I'm assuming cgSkipX and cgSkipY are float or wider fields. That needs a quick check, but since the cast already produced a float and it is being assigned, the target type is probably float.

The OneStarEffect call is the only real risk. If the class has overloaded constructors that differ between int and float for that parameter, removing the cast could pick a different one. I need to confirm that the constructor takes a float there. The right-hand call already passes Common.viewWidth minus an image width, which is probably an int, so that suggests a single float-accepting signature. No other files need changing. A test is barely worth it beyond checking that the skip button and star effects still appear at the same coordinates.